The teardown method on the app list action interface is named `releaseModeHandler`. That name fits only the controller's own mode-handler swap and is misleading on every implementer, including the mode handlers themselves. Rename it to plain `release` so it reads like the other releasable components.

`AppActionController` implements `AppListActions` and overrides `releaseModeHandler()`. The override releases its item groups (`backupOptions`, `actionItems`, `aboutItems`, `donateItems` and others) and then calls `releaseModeHandler()` on the current `modeHandler` before nulling it. `setMode` uses the same call to drop the old handler before building its replacement. The name describes one caller's purpose, not what the method does, so on a mode handler it reads as if the handler releases a handler. The item groups already expose `release()`, so naming the interface method `release` makes the teardown vocabulary consistent.

This is a pure rename, and behaviour should stay identical. I'll rename the override and both call sites here, and update the Javadoc on `modeHandler` that mentions the old name. The interface declaration and every other implementer need the same change; those files probably include each mode handler class. Nothing should still call the old name, so a compile across the project is the main check. An existing test around mode switching should still show the old handler released before the new one exists.